On the job seeker application method screen, tapping the home phone, cell phone or LINE ID row does nothing: the checkbox stays as it is and the matching input field does not show or hide. Only tapping the small checkbox itself works. Also, when the employer layout data is not yet cached, the screen fills in its saved choices before that data has loaded, so the pre-ticked options and the confirm button can come up wrong. The whole row should toggle the option, and saved choices should fill in reliably once the layout is ready.

In the shared click listener, the row and the checkbox for each contact method fall into the same case. For home phone, the code calls cbhomephone.setChecked(cbhomephone.isChecked()), which sets the box to the value it already has. For cell phone and LINE ID, nothing touches the box at all. A tap on the checkbox works because the CheckBox has already flipped itself before the listener reads it. A tap on linear_homephone, linear_cellphone or linear_lineid only re-applies the current visibility. My fix is to flip the box only when the id is the row's id. If I flipped it in both cases, a tap on the checkbox would flip twice and end up where it started. The visibility, canSave and checkboxfornull logic that follows stays as it is, and it then sees the new state.

The second problem is ordering. The setup path runs initClick and then initData straight away. The comment there says initData ticks boxes whose listeners then enable confirm. But when EMP_LAYOUT is not yet in the DataManager, the callback that later loads it calls setView, and setView probably rebuilds or resets what initData had already filled in. So I will call initData at setup only when EMP_LAYOUT is already present, and also call it in the load callback right after setView. I still need to check whether that callback can also fire when the layout was already cached. If it can, initData would run twice, and I have to confirm that is harmless.

A test should pin down several things. A tap on each row toggles its checkbox and shows or hides its field. A tap on the checkbox toggles it exactly once. The China-city rule still keeps at least one phone method forced on. Opening the screen with no cached layout still ends up with the saved boxes ticked and confirm enabled once loading finishes.